When fetching the receiver address from the order cart fails, the loading dialog just closes and nothing happens. The user gets no sign that anything went wrong. The user should be told there was a network error, consistent with the other cart and address screens.

Right now the catch block in AddressFetchRunnable's run prints the stack trace and dismisses the loading dialog from WeShopOrderCartView.getLoadingDialog. The address screen never opens, because startActivityForResult with request code 60234 is never reached. To the user it looks as if the tap did nothing. The fix is to show the networkError string resource after the dismiss. The cart view already provides getHandler, getActivity and showMessage, so the simplest step is to post a Runnable on that handler that calls showMessage with the activity's getString(R.string.networkError). I'll need to import R.

I post through the handler instead of calling showMessage directly because run() probably executes off the UI thread, and showing a dialog there would fail. The comment in the catch block should also say the error is now shown. I'll apply the same pattern to the cart submit, address save and city selection failure paths so they behave alike. A test should force the fetch to throw and check two things: the loading dialog closes, and exactly one networkError message appears on the UI thread, with no activity started.